The CALL statement parser is out of step with the rest of the SQL parser. It still treats tokens as a column-type class, builds parameter columns with an older column definition, and formats errors through a call the other statements no longer use, so it does not fit the shared token, expression and message types. It should parse `CALL proc(?, ?, ...)` exactly as before: the same checks and error texts, and one named column per `?` marker. Its comments should also describe the parameter numbering correctly.

Right now CallStatement holds every token from the tokenizer in a ColumnType variable. It compares the current token against ColumnType.PARAMETER_MARKER, adds each marker to the columns list as a ColumnDef, and builds every error through Messages.format. The rest of the parser works differently. SqlStatement, the new InsertStatement and BaseCase use Token for what the tokenizer hands back, Expression for result columns and Messages.create for error messages. Because of this the CALL code no longer matches the types its neighbours share, and probably no longer compiles against them.

The fix is to switch the types rather than adapt them. Tokens become Token, the marker check uses Token.PLACEHOLDER, and each synthetic parameter becomes an Expression. I build that Expression with the three-argument constructor (name, empty alias, token), which is the same shape InsertStatement uses for its columns. Every Messages.format call becomes Messages.create, and the message texts and placeholders stay exactly as they are. The control flow also stays the same. The parser fails on a premature end, fails on anything other than '?', stops at ')' and then requires the end of input, and otherwise requires ','. The comment on the numbering says markers start at "@0". The name is built as "@" + paramCounter++, so the first name is the counter's starting value. I intend to change the comment to "@1", "@2", but first I need to confirm where paramCounter is initialised.

Tests should parse CALL p(?) and CALL p(?, ?) and check the column count and the generated names. They should also check each error path: a missing name, an input that ends before ')', a non-'?' argument, a missing comma, and extra tokens after ')'. For each one the existing message text should still come back.